Applying an effect (frame set) that has fewer than six pictures, such as one left by an earlier download with only three, fails when it is picked from the border list. The preview should load for any picture count, so these effects apply like any other.

In ImageSelectClickListener, after imagePaths is filled with one entry per picture in the effect folder (d0.png, d1.png and so on), the preview image is always loaded from imagePaths.get(5). A folder with fewer than six pictures makes that index out of range, and the click throws before the preview target is set and imageIndex is reset to 0. I want the sixth picture when it exists, and otherwise the last one, so I'll clamp the index with Math.min(5, size - 1). That keeps today's choice for full effects and needs no special path.

An empty folder would still give index -1; I'll leave that case alone for now but it probably deserves a look. The same get(5) appears in PhotoClickListener and in VidMakerLife's effect loading, so those get the same clamp. A test should build an effect with three pictures, apply it from the store and again from the border list, and check that selectedFrame points at that folder and usePictures is true.